The fragments keep their language indexes and the spoken-language flag in small project-specific property delegate classes, and each fragment repeats the same bookkeeping. These should move onto Kotlin's standard not-null delegate so that one well-understood type backs these values everywhere. Every spot that stores the flag or an index must keep working after the move.

FragVoiceTranslate now declares indexFirst, indexSecond and flag as ReadWriteProperty fields built from Delegates.INSTANCE.notNull(), replacing the custom PropertyDelegate. FragLiveCam and ChatTranslate get the same treatment. The standard interface's setValue takes the owning object as well as the KProperty and the value. The old delegate's setValue took only the property and the value. So this click listener's two calls that store the flag, one in each branch, no longer compile. Each needs fragVoiceTranslate passed as the owner, while still using FragVoiceTranslate.properties[2] and the Integer flag from the chosen language. Nothing else in the listener has to change.

One behavioural difference matters. The old delegates were built with an argument of 1, which a nearby comment in ChatTranslate describes as a starting value. A notNull delegate holds nothing until its first set and probably throws if read before that. Any read of flag should therefore happen only after one of these clicks has stored a value. Any code that reads it earlier still needs a look. A test should click, then check that the stored flag matches languageFlags at the first index.